On the Ctrip room-type binding screen, a match or unbind switch that is toggled can end up showing the wrong state. If the request fails on the network, or the server answers with a non-zero code, the toast appears but the switch stays in its new position. The room then looks matched or unmatched when it is not. Toggling a switch while the Ctrip room list is still loading also breaks response routing. After a failed attempt the switch should go back to its old position, and toggles made while the list loads should be refused.

Today, toggling a row's switch runs the listener only when the button was pressed by the user. It stores the row's status TextView in statusView and then sends insertMapRoomTypeApi or unMapRoomTypeApi. The reply is routed through currentApi. On success, handleBindResult shows progress and sends another request. On a non-"0" code it only shows the "匹配失败" toast or the unbind toast. onRequestFailed only decides whether to dismiss the dialog, and its own comment says a failed match or unbind leaves the switch toggled. Nothing keeps track of which switch started the request, so nothing can put it back.

The second problem comes from the single-flight design the comments describe. After the mapping is parsed, the Ctrip list is requested with ctripRoomTypeListApi and no loading dialog. That means the switches are clickable while that request is in flight. A toggle at that moment overwrites currentApi, and the list response then goes to the wrong handler.

My plan is to keep a reference to the switch the user just pressed, next to statusView, and store it in the same spot. I'll add a small helper that flips that switch back and clears the reference. It gets called in two places: from onRequestFailed when currentApi is the insert or unmap api, and from the non-success branch of handleBindResult. Flipping with setChecked(!isChecked()) is enough because the switch holds exactly the toggled value. It is also safe with the listener, since a programmatic setChecked is not a press, so the isPressed guard returns early and no request is sent again. I could instead store the previous boolean and restore it, but the flip works just as well and needs less state.

For the loading window I'll add a roomListLoading flag. It is set just before the Ctrip list request is sent and cleared in both onResponse and onRequestFailed. In the listener, if the flag is set, I undo the toggle at once and return. This rejects the click without touching currentApi. I thought about showing the progress dialog for the list request instead, but the failure path deliberately skips dismissProgress for that api, so changing that would spread further. The flag keeps the existing UX.

Edge cases: pendingSwitch is cleared after a revert, so a later failure of some other api can't flip a stale switch. It isn't cleared on success, but the next press overwrites it, and the helper only runs for bind apis. Rows get recycled, and the stored button might by then be showing another room. That risk already exists with statusView, so I'll keep the same approach and mention it. Clearing roomListLoading on every response is fine, because the design allows only one request in flight at a time. The comments on onRequestFailed and handleBindResult need updating to say the switch is set back.

A test should check four things. A server code other than "0" on match leaves the switch unchecked and shows the failure toast. A network failure on unbind leaves it checked. A toggle while the list is loading snaps back and sends no request. After the list loads, toggles work normally.